The Utils class and several fragments that call its network helper are full of static-analysis warnings: local variables that are computed and never used, values assigned to a local only to be returned on the next line, bare numbers standing in for Android constants, a throwaway object creation, and hard-coded endpoint and preference-key strings scattered across call sites. None of it breaks the app, but the noise hides real warnings and makes the code harder to read and change. The aim is to clear these warnings without changing what the app does.

In Utils, fullscreenManageGet reads the current time into endTime and works out timeDifference, but nothing uses either value. It only needs Preferences.getTimer() to decide whether to reset full and call pushData. ShowToast calls toast.getView() into a local that is never read. FontStyles2 and postUserRequest put their results into a local and return it on the next line. preparenative passes 0 as the shared-preferences mode, and the StrictMode guard compares SDK_INT with a bare 9. Inside ResponsePostMethod, a RestClient is created and thrown away right before RestClient.getInstance() is called.

I want each fix to keep behaviour the same. 0 is the value of Context.MODE_PRIVATE, and 9 is VERSION_CODES.GINGERBREAD, so using the named constants keeps the strict comparison as it is. Calendar.getInstance() and getView() have no effect that is used here, so dropping them is safe. The stray new RestClient() needs a look before I remove it: if its constructor sets up the singleton that getInstance() returns, removing it would change behaviour. I expect getInstance() handles that on its own, but I will check. I am limiting this to cleanup. I am not reworking the thread policy or the ad-loading logic, because that would mix behaviour changes into a lint pass.

The same patterns show up elsewhere, so I fix them together. Preferences should use Context.MODE_PRIVATE, and its "userDetails" and "gcm_id" literals should become shared keys so readers and writers can't drift apart. RechargeFragment, TodayTaskFragment, PaytmTransactionFragment, ReceiveHistoryFragment and WhatsAppFragment all store ResponsePostMethod's result in a local before returning it. The "Base/AddBonus" and "Base/RechargeHistoryData" literals should move into Constants next to the other endpoints, keeping exactly the same string values. A test should check that the preference keys still read back data stored under the old literal names. It should also check that the bonus and recharge-history requests still post to the same paths as before.